The sky screen now takes device orientation data: a rotation matrix, the device's heading and pitch, an azimuth offset, a maximum angle and a satellite track. The wrapper that re-invokes the screen on recomposition still stores and passes these values under the old names, such as view width, view height, horizon profile and satellite horizon. The types and order still line up, so nothing breaks today. But the labels describe the wrong things, and the next person to edit this path could easily mix up the float arguments. The wrapper should carry and forward each value under a name that matches what the screen now expects, with behaviour unchanged.

Right now SkyScreenContent is the Function2 restart wrapper for SkyScreenKt.SkyScreen. Its constructor captures every argument. Its invoke path resolves the changed and default masks and then calls SkyScreen again with the captured fields in a fixed order. The fields are still called $azimuthDeg, $elevationDeg, $viewWidth, $viewHeight, $horizonProfile and $satelliteHorizon. The screen and the canvas drawer no longer read those slots that way. SkyCanvasDrawer now holds $azimuthOffsetDeg, $maxAngleDeg, $deviceAzimuthDeg, $devicePitchDeg, $rotationMatrix and $satelliteTrack. Its doc says nothing is drawn while rotationMatrix is null, so the float array in that slot is an orientation matrix, not a horizon profile.

The problem is only about meaning, but it is risky. Most of these parameters are plain floats, so a mislabeled field will compile quietly even if someone reorders or swaps it. The wrapper is where recomposition rebuilds the call. If it passes the wrong float in, the sky would be aimed or scaled wrongly with no error at all. I want the wrapper to use the same vocabulary as SkyScreen and SkyCanvasDrawer so the three can be checked against each other by eye.

I could leave the fields alone and add a comment mapping old names to new meanings. That keeps two vocabularies alive, and the next change would drift again. I could also change the order so related values sit together. But SkyScreen's positional signature and the $$changed bit layout both depend on argument position, so reordering here without reordering the screen would mis-wire values. So I am renaming in place. Each new name goes into the same slot the old one had: azimuthOffsetDeg and maxAngleDeg after starMapData, fovDeg unchanged, then deviceAzimuthDeg, devicePitchDeg and rotationMatrix, then the three lists, then satelliteTrack before onSatelliteTap.

On edge cases, the wrapper must pass rotationMatrix through untouched, including when it is null. The drawer relies on null to mean "draw nothing yet", so the wrapper must not replace it with a default. The same goes for satelliteTrack, whose null handling I still need to check in the drawer. The changed and default integers must keep flowing through s0.e_2.a0 exactly as now, because their bits are indexed by parameter position, and that position does not change.

I still need to look at the SkyScreen declaration itself, at any other lambda wrappers or call sites that build SkyScreenContent, and at any code that still calls the positions view width, view height or horizon profile. The canvas drawer already uses the new names. A useful test would render the sky screen and force a recomposition. It would then check that SkyScreen receives the same azimuth offset, max angle, FOV, device heading, pitch, rotation matrix and satellite track it got on the first pass, each in the correct position. Distinct sentinel float values would catch any swap. A second case would pass a null rotation matrix and check that nothing is drawn.